On the recharge screen, a few things go wrong. It registers itself as a watcher when it opens and never unregisters, so it goes on receiving broadcasts after it has been destroyed. When the package-list request or the later order request fails outright, the user gets no message. When the server marks no package as the default, the screen crashes instead of letting the user pick one.

It should stop listening once it is gone, show a no-network toast on a failed request, and cope with having no default package. The same silent-failure and leaked-watcher gaps exist on the other wallet and washing screens.

In onCreate, ChargeMoneyActivity registers with WatchedImp.getInstance() so that notify can finish it on CHARGE_MONEY_FINISH. Nothing ever calls removeWatcher. A destroyed activity therefore stays referenced by the singleton and keeps reacting to notifications. I'll add an onDestroy that calls super and then removes the watcher. That matches the registration in onCreate and is simpler than having notify unregister itself, which would only cover the finish path. WalletActivity has the same leak, and its watcher probably reacts to WALLET_LOAD_MORE, so it gets the same fix.

getChargeRead currently has an empty onError. When there is no connectivity it toasts "无网络，请检查网络连接", but a failed call shows nothing. I'll make onError show that same string. The order request's onError only dismisses the progress dialog, so it also gets the toast after the dismiss. The doc comment on getChargeRead has to change to say a failed call now toasts. A non-"0" error code still leaves both lists empty. The other screens whose onError only dismisses a dialog, or is empty, need the same line so behaviour is consistent, along with the comment in BillRecordActivity that says no message is shown.

The crash comes from the default-package loop. It assigns mChargeType for each paytype whose nothing equals "1" and marks that package selected. When no package qualifies, mChargeType stays null, and mWashCouponView.setGive(mChargeType.give) throws. I'll guard that call with a null check instead of forcing the first package as a fallback. Guessing a package the server did not flag would be worse than leaving the choice to the user, and the comment will say that nothing is chosen until the user picks one. The adapter still gets the list either way.

Tests should cover two things. First, a recharge screen with every nothing set to "0" loads all rows without crashing, and after the user taps a row the charge button reaches the payment-channel check. Second, once the wallet screen is destroyed, a WALLET_LOAD_MORE notification no longer shows a dialog.